The Robolectric payment tests, BudgetTest among them, each repeat the same steps after submitting a form. They open the confirmation screen from the submit, check its payment path, tap confirm, and expect the success screen. Some tests also check that the confirmation shows a commission entry and others skip that check, so coverage differs from test to test. I want these steps written once and shared, so every submitted payment is checked the same way, fee included, and the tests stay short and consistent.

In BudgetTest, after `submit.performClick()`, the first test launches `CreateConfirmationActivity` from `Flow.next(host, ...)`, asserts `paymentPath` equals "payments/payments/account-to-budget-account", clicks `btnConfirm`, and waits for `SuccessOperationActivity`. The INN test does the same for "account-to-budget-account-inn" and also asserts that the `viewItems` extra contains the `R.string.comission` label followed by "=". OtherBankTest and TransfersTest copy the same steps. Only some of these copies check the fee, and I think that gap comes from copy-paste drift, not from intent.

I'll put the steps in a helper on `Flow` that takes the starting activity and the expected path and returns the success-screen intent. The fee assertion goes in the helper, so every confirmation now has to show a commission entry. That is stricter for the flows that didn't check it before: the plain budget transfer, the local-account transfer and my-account-to-my-card. If one of those really shows no fee, the test will fail, so I need to check that before relying on it. A parameterized helper with an optional fee check would keep the old behaviour, but I'd rather the default be strict. While I'm in `Flow`, `history()` can use `TestApp.api` instead of its own HttpURLConnection code.

With this, BudgetTest no longer uses the `CreateConfirmationActivity` and `SuccessOperationActivity` imports, so they go. Other test files lose imports they no longer use, such as `assertNull` and `assertTrue`, and `Flow` gains `R`, `assertTrue` and the activity imports. The tests keep their follow-up assertions on history, `transferType` and status. Each confirmed flow should still prove its exact path, its fee line, and that it reaches the success screen.